Each row in the services list shows only the origin, destination and total price as text. The static route map appears only after a service is opened. Each row should show the same map image as the details screen, so users can see the route at a glance.

The list adapter in ListServiceActivity fills tvOrigin, tvDes and tvTotalPrice from each model and sets a click listener that hands the model to selectedService. Only DetailsServiceFragment builds the CedarMaps static map URL. It derives a centre from the origin and destination coordinates, uses zoom 10 at 400x400, adds markers for both points, and the URL is a local string inside the fragment's bind code. To show the map per row, I move the URL building into a public static StaticMapUrl(DataModelListService) on the fragment. The fragment and the adapter then call that one method rather than each keeping its own copy of the URL format and token.

In onBindViewHolder I load that URL with Glide into binding.staticMap, using centerCrop as the details view does. I pass the view itself to Glide.with rather than a context, so the request is tied to the lifecycle of the activity or fragment that holds the view. Glide probably also cancels and replaces the old request when a recycled row is bound again. The row layout still needs a staticMap ImageView, and I need to check that. Origin and destination must be non-null, since the row already dereferences them. A test should confirm that both screens get identical URLs for the same model.